The screenshot helper that tests use to save screens lives in the settings fragment package. It only takes a name local to settings. Tests outside settings, such as the toolbox and traffic screens, need to save screenshots too. They should share one project-wide helper that takes a full path, so saved screens are grouped consistently.

Today DevSettingActivityTest calls SettingsScreens.save with the decor view first and a bare name like "developer". The helper lives in the fragment package, so it probably puts every image under a settings folder by itself. That ties a general capture utility to one feature. The traffic and toolbox tests want to capture their screens too, and reaching into the settings package for that would be odd. I'm moving to a top-level Screens.save that takes the path first, then the view. Each caller then names its own folder, for example "settings/developer".

Every existing caller has to switch to the new helper with its old name prefixed by "settings/". That covers the permission, language, feedback, localization, consent and upgrade-dialog tests as well as this one, so the saved output should probably land where it did before. In this test only the import and the save call change. The test still needs to find exactly one "Speed test error" button.